Every dialog in the app builds its AlertDialog with a bare theme number, 3. Nobody reading the code can tell which look that asks for, and a stray edit would pass unnoticed. Each dialog should name the theme it means, with their appearance unchanged.

In the device-list callout listener, the dialog that offers "Street View" and the status action is built with `new android.app.AlertDialog.Builder(activity, 3)`. The same literal 3 is used by the device, map-device, one-device and POI click listeners, the topic item and topic menu dialogs, the topic-join prompt and the topic-info popup. The framework defines 3 as AlertDialog.THEME_HOLO_LIGHT. I am replacing the number with that named constant, so the behaviour stays identical and the holo light theme is now stated openly.

I am not moving to a style resource or a shared helper. That would touch more than naming, and it would risk changing how the dialogs look. This file fully qualifies the builder as android.app.AlertDialog, so I have to confirm that the unqualified AlertDialog reference resolves to the framework class through an import and not to a support-library class. The constant is deprecated on newer API levels, but its value is the same. The check is that each edited dialog still opens with the same light theme, item order and cancel button.